The pass code screen's wrong-code shake is built on classes and methods with opaque names: a spring force type `e_2` configured through `e`, `d` and `f`, and an animation type `d_2` driven by `m`, `g` and `h` with a property constant `b_2.m`. Nobody reading the view can tell what spring is configured or what property is animated. Replace these with the standard, readable AndroidX dynamic-animation API so the shake behaves exactly as today: the same damping, stiffness, rest position, start velocity and horizontal movement of the lock icon and dot row.

Today PassCodeScreen holds a public `springForce` of type `e_2`. During setup it calls `e(0f)`, `d(0.23f)` and `f(1000f)` on it, and `getSpringForce` returns it. On a wrong code, after notifying `wrongPassListener`, the view builds a `d_2` for `lockIcon` and another for `passCodeView`, both with `b_2.m`. On each it calls `m(springForce)`, then `g(69f)`, then `h()`. The setup comment calls this "the shake on a wrong pass code", so these calls look like a spring animation. The names say nothing about which call does what, and that is the real problem.

My reading is that `e_2` is a SpringForce with `e` as final position, `d` as damping ratio and `f` as stiffness. That fits the values: a rest position of 0, a low damping ratio of 0.23 for a bouncy shake, and a stiffness of 1000. `d_2` is a SpringAnimation: `m` sets the spring, `g` sets the start velocity of 69, and `h` starts it. For a sideways shake, `b_2.m` should be the TRANSLATION_X property. I need to confirm these mappings against the `b.k.a` classes before relying on them. If `b_2.m` is a different property, such as TRANSLATION_Y or SCALE_X, the shake would change direction. I can't settle that by guessing.

I'm switching to the androidx.dynamicanimation types and not wrapping or renaming the existing classes. The standard API already names each concept, and keeping a private copy of it gains nothing. Other code probably touches this view or its helpers: `getSpringForce` is public and its return type changes. Any callers, and other files that import `b.k.a`, need the same update, and the dynamicanimation dependency must be declared in the build. Once nothing references the `b.k.a` classes, they can probably be deleted.

Behaviour should not change. Both views still share one force, each wrong entry still starts fresh animations from velocity 69, and the fade and reset logic stays as it is. A test, most likely on a device, should enter a wrong code and check that `lockIcon` and `passCodeView` move along translationX and come back to 0. It should also check that `getSpringForce` reports damping 0.23 and stiffness 1000.